Two problems affect car charter orders. When the route distance is not a whole number of kilometres, the price sent with the new order should match the quoted price to the cent. For example, 120.5 km at 3.5 per km should go out as 421.75. I suspect it does not today, and that needs confirming. Separately, if a car order detail screen is opened without the order's state in its launch intent, tapping its action button should do nothing rather than crash. Both need regression tests so that money and stability stay correct.

The charter tests build their quote through `charterQuote()` in the car test helpers. That helper always feeds a `CarEndEvent` with a distance of "120". At 3.5 per km this gives a round 420.00元, which is what the coupon test checks on `order_price_text`. A whole-number distance can never show a price being truncated or rounded to whole units on its way into the order request. So the fixture itself hides the case I care about. I want the helper to take the distance as a string. The existing coupon test then passes "120" and keeps asserting 420.00元 unchanged, and a new test can pass "120.5".

For the price test I do not want to rely on what the confirmation screen displays. The bug, if it is there, is in what goes over the wire. I will register a `RequestQueue.RequestEventListener` on `MyApplication.getHttpQueues()`. Whenever a request is queued for `Constant.CAR_ADD_ORDER`, the listener records the body decoded as UTF-8. `getBody()` can throw `AuthFailureError`, so the listener turns that into an `AssertionError` rather than swallowing it. The listener must be removed in a finally block, so it does not leak into other tests that share the queue. The test logs in, opens `CarAddOrderActivity` with the 120.5 km quote, and supplies a rider through a `CarChoosePeopleEvent`. It then taps `topay` and asserts that the first captured body contains "order_price=421.75". Putting the captured list in the assertion message makes a failure show exactly what was sent. The arithmetic for the price itself probably lives in the add-order activity, and I still need to look at how it formats the value before posting.

The second problem is in `CarOrderDetailActivity`. The button's click listener switches on `order_flag`, which it takes from the Intent, not from the response. The comment already says "2" and unknown values do nothing. A missing extra, though, leaves `order_flag` null, and a Java switch on a null String throws a NullPointerException. I could default the flag when reading the Intent, but any default value would need to be one the switch ignores. That couples it to the case list. Another option is to dispatch on the server's state, but that changes behaviour the comment deliberately documents. The smallest honest fix is to return early when the flag is null, and to extend the comment to say a missing flag also does nothing.

The detail test should reuse a real launch. It opens `CarOrderActivity`, clicks the first row, and takes the started intent. It then removes "order_flag" and opens the detail screen with that intent. The status text should still read "暂未支付", which shows the page loaded normally from the response. Clicking `btn` must then start nothing, and the test must not crash.

Alongside these changes, I am tidying the gate screen. `GateFragment` should seed `city` from `MyApplication.CITY` so that the located city ends up selected once the list arrives. Its JSON-error path should dismiss the loading dialog and show the no-data view instead of hanging. The car tests cover those changes separately.

The new test imports the Volley request classes, `MyApplication`, `Constant`, `StandardCharsets`, `ArrayList` and `List`, and any other callers of `charterQuote` need updating to pass a distance.